Task list code uses several page types for the same thing: NamedFilterTaskRequests and other presenters carry TaskPage2, and ProjectTasksPresenter carries TaskListPage. All of these represent a page of Task results returned by TaskRepository.getTaskDetails. We want one page type, TaskPage, used everywhere, so that presenters, interactors and the repository agree on a single type and the duplicates can be retired.

At present NamedFilterTaskRequests extends AbstractTaskListPresenter parameterised with TaskPage2. Its fetchTasks returns a DataRequest.DataRequestBuilder<TaskPage2>, which it gets straight from tasksRepo.getTaskDetails. The type argument has to match whatever the repository returns. So this file cannot move on its own. TaskRepository is switching its DataListRepository base and getTaskDetails to TaskPage. TaskSubtasksPresenter, PersonalTasksPresenter, SubtasksListPresenter, TaskPager and ProjectTasksPresenter (which used TaskListPage) switch along with it. In this file I only need to change the import, the superclass type argument and the fetchTasks return type.

I could have kept TaskPage2 as a typealias, but that keeps the split alive instead of removing it. A full rename is mechanical, and the compiler catches any spot I miss. One thing to check: TaskRepository already imported TaskPage alongside TaskPage2, so after the swap it probably has a duplicate import that needs tidying. I also need to check that TaskPage matches the shape of TaskPage2, since the base presenter's paging logic depends on it. Behaviour should not change. A test should confirm that fetchTasks still delegates to getTaskDetails with the same params and that pages load as before.